The generated view-binding classes in the mine module, starting with FragmentChaneStep1Binding, do not match what view binding normally produces. getRoot() returns a plain View and only forwards to a second accessor, getRoot_2(), which returns the LinearLayout. Child views are found through a helper class named a_2 whose purpose is unclear, with a hand-written cast on every lookup. Callers should get the typed root straight from getRoot(), with no duplicate accessor. The lookups should use the standard view-binding helper. That keeps these classes readable and consistent with the other binding classes being tidied in the same way.

Today FragmentChaneStep1Binding exposes two root accessors. getRoot() is declared to return View and only calls getRoot_2(). getRoot_2() returns the stored rootView as a LinearLayout. The bind method walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the field's type (Button, CheckBox, EditText, ImageView, TextView) and breaks out on null. The a_2 helper's name says nothing about what it does, and the explicit casts add noise to every lookup.

I plan to collapse the two accessors into one getRoot() that returns LinearLayout directly. Java allows a covariant return, so this still satisfies a getRoot() declared as returning View, and callers that only want a View keep compiling. The cost falls on anyone calling getRoot_2(). Once it is gone they fail to compile, so I need to search the project for getRoot_2 usages and point them at getRoot(). Other binding classes such as FragmentChaneStep0Binding and ActivityBrandNoClaimBinding carry the same pair and get the same treatment, so the search has to cover them as well.

For the lookups I am switching to ViewBindings.findChildViewById, the usual view-binding helper. Its generic return type lets each local variable's declared type drive the cast, so the explicit casts go away. I am choosing this over keeping a_2 and just deleting the casts. In ActivityRegisterBinding the a_2.a calls already appear without casts, but relying on an unclear helper's typing is worse than using the standard one. The a_2 import is replaced in each file. Whether a_2 itself can then be deleted still needs a look for any remaining users.

The behaviour has to stay the same. Without the explicit cast, the inferred cast still happens at the assignment. A view whose id matches but whose type does not, for example a non-CheckBox under cb_pwd_new_see, still throws ClassCastException rather than taking the missing-view path, so the existing comment on that lookup stays accurate. A null result still breaks out of missingId at the same id, so the id reported for a missing view is unchanged. The lookup order is unchanged too.

A test should inflate a layout that has all the required ids and check three things. bind returns a binding whose fields are the expected views, and getRoot() returns the same LinearLayout that was passed in, typed as LinearLayout. A layout missing one id produces the missing-view failure naming that id. A layout where an id sits on a view of the wrong type throws ClassCastException. The same checks are worth running for one of the other converted binding classes.